The click handler starts activities with intent flags written as the bare number 268468224, both when relaunching the app-timer screen and when opening an app's notification settings. Nobody can tell from the code what launch behaviour this asks for. It should read as named Intent flags, and launch behaviour must stay exactly as it is today.

Two branches of ClickDispatcher pass 268468224 as intent flags. One calls addFlags before startActivity and then finishes the activity. The other calls setFlags on the APP_NOTIFICATION_SETTINGS intent before fragment.startActivity. The number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the two constants joined with Kotlin's `or` keeps the value bit for bit, so the runtime behaviour should not change.

I keep addFlags and setFlags as each branch has them. Switching one for the other would change whether earlier flags on the intent are kept. The same numbers sit in other classes, including HomeParentFragment, FamilyLinkClickListener, the widget code, ActionSpan and TipCardPreference. There 335544320 is NEW_TASK | CLEAR_TOP, and 32 is FLAG_INCLUDE_STOPPED_PACKAGES. I'll replace those the same way so the codebase reads consistently. A test should check that each intent's flags still equal the old integer value.